Extracting audio from a downloaded video never finishes properly. When the export completes, the output is not saved like other finished downloads, and when it fails, the entry is not marked failed. Extraction should end the same way any download ends, in either case.

Today `run` reads the audio type from `getInfo().getMimeType()` and names the output from `getInfo().getMediaId()`. It then hands a bare `DownloadRecord` to `addListener`. That record only carries the recovery view model, the download entry and the output file, so probably nothing reacts to the Transformer's completion or error. `MimeTypes.getAudioMediaMimeType` works from a codecs string, so I read `codecs` from the info. For the file name I use `request.id` directly.

I want to keep `DownloadRecord` a plain holder, since other code uses it as data. So I wrap it in a small `Transformer.Listener` rather than making the record implement the listener. On completion the listener calls `removeTask` with the output's path on IO inside `viewModelScope`. On error it calls `updateTaskState(STATE_FAIL)` for the entry's item id. Non-audio codecs still return early without building a transformer. Tests should pin down each of those three paths.